The model classes, including the emergency-contact form model AddNomorDarurat, mark their JSON keys with an unclear annotation named b_2. They should use Gson's standard field-name annotation so the JSON mapping is readable and plainly handled by Gson. The wire keys must not change.

AddNomorDarurat labels its six mapped fields with @b_2(value = ...), which comes from an import whose meaning is unclear. Those fields are id, niplama, nomorDarurat, nama, keterangan and deleted, under the keys i_id_nodarurat, s_nip, s_nomor_darurat, s_nama, s_keterangan and b_deleted. I want Gson's SerializedName here, because it says directly what the key means. I am not wrapping or aliasing it. The key strings stay exactly as they are, so the JSON sent and read keeps the same shape. Only the annotation type and its import change in this file. Parcelable, equals and the unannotated public errorMessage field are left alone, though errorMessage still deserves a look for how Gson treats it.

The same swap is needed in the other models: Supervisor, ZalrivioLangsung and Training. There I also replace the unclear e_2 helpers with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also replace the string-builder helpers with plain StringBuilder chains, keeping the same output. A test should round-trip an AddNomorDarurat through Gson. It should assert each of the six keys, including b_deleted mapping to the int field deleted.